The gathering-account list crashes when an account's value in `bankAccTypeCode` is shorter than four characters or missing. Building each list entry ends the text with the last four characters of that value in brackets, and today a short or null value throws instead of producing a line. One bad account should not break the whole list. A short value should appear in full in the brackets, and a missing one should leave the brackets empty.

In `handleMessage`, both branches that build `displayText` (the one where `bankAccNo` is usable and the one that falls back to `BankNames.bankNameFromCode`) call `bankAccTypeCode.substring(bankAccTypeCode.length() - 4)` directly. The comment above says the value needs at least four characters. When it has fewer, the start index is negative and `substring` throws. When it is null, the call fails with a null pointer exception. Nothing guards either case, so one odd record stops the handler from adding that entry and probably the rest.

I'll put the guard in one small static helper and call it from both branches, so the two copies can't drift apart. The helper returns an empty string for null, the last four characters when the length is greater than four, and the value unchanged otherwise, which also covers exactly four characters and the empty string. I'll rewrite the comment to describe this. I won't touch the `"null"` string check, because it applies to `bankAccNo`, not the type code. I also won't look into why the account number's last four are taken from `bankAccTypeCode`. That is unclear, but the existing behaviour stays as it is. A test should check the helper with null, "", "12", "1234" and "6222021234" (giving "1234"), and check that an account with a short code produces a bracketed entry instead of an exception in both branches.